The CAN frame receive classes each name the boolean passed to factory.createModuleCommand differently. In this class it is "autosend". Others call it readOnly, stopAtError, async or includeInReply. These names suggest different meanings for the same flag, so anyone reading buildFnc_EnableRxProcessing or buildFnc_SetUserTag cannot tell what passing true or false does. The flag should carry one consistent name across these classes, and the Javadoc should describe it the same way. Readers and callers would then understand it the same way everywhere. What the commands do, and the values they send, must not change.

Right now buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called autosend and pass it unchanged as the last argument of factory.createModuleCommand. The fire-and-forget methods afcEnableRxProcessing and afcSetUserTag build with false and then call execAsync on a local variable. The Javadoc repeats "autosend" and says the flag and the explicit dispatch "are not combined." The name is the whole problem here. "autosend" suggests the command would send itself. Sibling classes use the same parameter slot but call it readOnly, stopAtError, async or includeInReply, so the meaning depends on which file you open.

I'm renaming the parameter to sync in both builders and updating every Javadoc mention to match, the same way the sibling classes are being aligned. I prefer this to inventing a fresh name per class or adding a wrapper type, because a parameter rename changes neither signatures nor behaviour for callers. Java binds positional arguments by position, not by name. While I'm in the afc methods, I'm folding the temporary variable into a single execAsync(buildFnc_...) call, as the Msg110 and Msg109 classes do. That is purely stylistic. The command is still built with false, still goes to execAsync, and the method still returns nothing.

I leave the ordering unchanged. A null paramEnable still throws NullPointerException from toInt() after createModuleCommand runs and before "Enable" is added, so the Javadoc stays correct on that point. Mask and Value are still added in that order with no range check, so that Javadoc stays as it is. The interface names "_ComFrameCanRx" and "_Object" and the command names stay exactly the same.

The other ImpComHsFrameRxCANMsg* classes need the same treatment, and probably more exist beyond the ones I've touched. Any interface that declares these builders should probably use the same parameter name too, though that still needs a look. For testing, I'd use a mock factory to check three things. First, createModuleCommand receives the boolean exactly as passed. Second, both afc methods pass false and dispatch through execAsync. Third, the physical values sent under "Enable", "Mask" and "Value" match the inputs.